The avatar expand/collapse animation code in BodyFatActivity is hard to read because its local names are inconsistent and misleading. The alpha fades on the three name labels in the expand branch use unclear names, the fade on the open button in the collapse branch is named as if it belonged to opening, and the collapse branch's animator set has a different name from the expand branch's for no reason. I want the two branches to use names that parallel each other and say what each animator does, with no change in behaviour, so the next person editing this code can follow it.

This method has two branches. One expands the avatar row and the other collapses it. Each builds a batch of ObjectAnimators for civAvatar1..3, tvName1..3 and ivOpen, puts them into an AnimatorSet, and plays them for 500ms. When SystemUtils.isEMUI5() is true, each branch leaves out the rotationY flip and adds a listener, which the comment says swaps the arrow image at the end. The logic works, but the names don't line up. The expand branch calls its label fades api1_name_show, api1_name2_show and api1_name3_show. The collapse branch already uses alpha_name1_hide, alpha_name2_hide and alpha_name3_hide for the same kind of animator. The fade of ivOpen from 1 to .4f during collapse is called openAlpha2, which suggests it is part of opening. The collapse set is set2, while the expand set is set.

What I want is naming that mirrors itself: alpha_nameN_show beside alpha_nameN_hide, name1_show beside name1_hide, and one AnimatorSet called set in each branch. The prefix "api1" is unclear and tells the reader nothing. Naming by property and direction matches how the translation animators on the same lines are already named. For the ivOpen fade I'll use closeAlpha, which describes what it does. The "2" suffix seems to exist only to avoid a clash that isn't real.

Reusing the name set in the collapse branch is fine only if the two declarations sit in separate scopes. The collapse code runs in the else of the expand/collapse condition, and the expand branch already declares its own local set, so the two are sibling blocks and Java allows the same name in each. I still need to check that nothing after the if/else refers to set2 or openAlpha2. Everything shown after the branches is a comment about the flag flipping, but I'll search the whole method anyway. These are local variables, so nothing outside the method can depend on them.

I considered pulling the shared animator construction into a helper, since the two branches differ mainly in the direction of their values. I decided against it. The EMUI5 special case and the listeners make the branches asymmetric, and a helper would change the structure of code whose timing is subtle: a second tap within 500ms reverses from the end values. A pure rename keeps the behaviour the same and is easy to review.

Each rename has to reach every use. In the expand branch that means both the EMUI5 chain and the non-EMUI5 chain, which is written with trailing dots. In the collapse branch it means both play() chains, the addListener call, setDuration(500) and start(). If any use is missed, the code won't compile, so the compiler catches it. The risk I can't rely on it for is accidentally pointing a reference at an animator that really exists but is the wrong one. I'll check that each chain still includes the same animators, including rotation only outside EMUI5.

There's no new behaviour to test, and a rename like this is usually checked by building and doing a manual pass. If any test covers the method, it should check that expand and collapse still move the avatars and names by the same offsets and fade the labels between 0 and 1. It should also check that ivOpen goes from 1 to .4 on collapse, that the EMUI5 path still skips rotationY, and that tapping again during an animation reverses it correctly.